The column and table models each build an empty-split WordSplitHolder placeholder, but they spell out different element types for the empty set they pass in. Both call sites should follow whatever set type the holder's constructor declares, so they compile and stay consistent.

NLPColumn creates its placeholder `columnSplitHolder` in two places: once in the constructor, and again in the branch that resets state when the splitter is off. Both pass an explicit `new HashSet<List<String>>()`. NLPTable makes the same call with `new HashSet<String>()`. The same WordSplitHolder constructor cannot accept both exact types, so at least one site probably disagrees with its declared parameter. That parameter may also be changing, which I still need to confirm in WordSplitHolder itself. I could pick one element type and write it out everywhere, but that bakes the type into every caller again. The diamond `new HashSet<>()` lets the compiler infer the type from the constructor, so the call sites no longer need to agree by hand.

Nothing else in NLPColumn changes. `synonymSplitHolderList` keeps its explicit `ArrayList<WordSplitHolder>`, and the scalar info default stays as it is. I should search for other callers of the WordSplitHolder constructor that still name a type. A test should check that the project compiles. It should also check that a column sealed with the splitter off, and an unsealed table, each hold a split holder whose word set is empty.